The binding class for an ordered product line, and its sibling binding classes, refer to the data binding base class, its nested types and its inherited methods through short, unclear names such as android.a.l, a(), b(), c() and d(). Nobody can tell which library call is meant, so reviewing or changing these classes is guesswork. They should use the data binding library's real, readable type and method names. The binding behaviour must stay exactly as it is: dirty-bit handling, the layout tag check, and the texts written on each pass.

Today ItemOrderProductInfoBinding extends android.a.l and declares sIncludes as android.a.l.b_2. Its constructor takes an android.a.d_2 component and calls a(...) to collect eight views. It then calls a(root), sets mDirtyFlags to 2 and calls d(). The class overrides a(int, int), b() and c(), and its text writes go through android.a.a.e.a. Reading the bodies, I can tell what each one is. The five-argument a gathers the tagged views into an array. The one-argument a tags the root. d asks for a rebind. The two-int a is the field-change hook that returns false. b is the bind pass that applies the dirty flags. c reports whether any flags are pending. e.a sets a TextView's text. The names hide all of this.

So I'll write each name out as the data binding library spells it. The base class becomes android.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for the component parameter. The inherited calls become mapBindings, setRootTag and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The text writes become TextViewBindingAdapter.setText. I'll use fully qualified names, as the current code already does, and leave the imports alone. That keeps the change to a rename and avoids clashes with the View and widget imports already in the file.

Nothing about behaviour should move. The constructor still maps 8 views and clears each view's tag. It still sets the dirty flags to 2 before the first rebind request. bind still accepts only a view tagged "layout/item_order_product_info_0" and throws otherwise. Setting the order item still ORs in bit 1, calls notifyPropertyChanged(28) and requests a rebind through super. executeBindings keeps the same mask 3 test and the same seven setText calls. hasPendingBindings still reads mDirtyFlags inside a synchronized block. I won't touch the label and value computation in the middle of the bind pass.

The risky part is the @Override annotations. The renamed methods must match the base class signatures exactly, including the protected or public modifiers and the return types. onFieldChange(int, int) returns boolean. executeBindings returns void. hasPendingBindings is public and returns boolean. If any of these drifts, @Override fails the build, which is a useful check. The public bind(View, DataBindingComponent) signature also changes its parameter type, so any caller still passing the old component type needs a look.

The same renaming has to happen across the sibling bindings at the same time. ItemProductCreateReviewRatingBinding uses the inverse-binding listener, whose callback becomes onChange. ItemRelatedProductGridBinding and ItemUpsellProductGridViewBinding use the generated click callback and its Listener interface. Comments that mention b() by name need updating to executeBindings() so they stay accurate. Doing the classes one at a time would leave the project compiling against two naming schemes, so they all go together, along with the other binding files.

For tests, the first thing is that the module compiles with every override resolving. Beyond that, a test should pin down several things. Binding a view with the wrong tag throws a RuntimeException. hasPendingBindings is true right after construction. After the pending bindings run, it is false and all seven TextViews show the order item's values. Setting a new order item marks the binding dirty again and refreshes the texts. A similar check on the rating binding should confirm that moving the bar still writes the value back into the form data.